The registration dialog has two problems. The "skip" button on the registration dialog only appears based on a stale ViewModel value, because that value is read before the fragment's arguments are applied, so a caller asking for the skip button may not get it. Also, after a successful registration the result is reported twice, once by the deep-link navigation and once by the dialog. The skip button should follow what the caller requested, and each outcome should report a single result.

In the dialog setup, the check for showing the skip button reads viewModel.isAccountCreated. The existing comment admits that this runs before the arguments further down assign that field, so it sees whatever the ViewModel already held. That is not what the caller asked for. I want to read the "show_skip_button" boolean straight from the arguments at that point, defaulting to false when the key is absent, and fall back to the ViewModel value only when there are no arguments. I could instead move the argument assignment above the dialog setup. That touches more ordering in the fragment, so reading the argument directly is the narrower fix.

In the result dialog's click listener, openDeepLink already reports RESULT_OK together with navigation. Yet finishWithResult(resultCode, false) still runs unconditionally, so it runs a second time on success. Moving it into an else branch means success reports once, through openDeepLink, and failure reports once, through finishWithResult. Tests should check that the skip button matches the argument, and that success and failure each report exactly one result.